The preference DAO implementations give their parameters opaque names such as str and str2 instead of saying what each value is. In updatePreference this is worse than untidy: you have to read the binding order to know which argument is the row id and which is the new state, and the doc comment has to spell it out. The parameter names should describe their meaning and agree with the abstract declarations they override. The same applies to the proposal preference DAO. Behaviour, SQL and binding order must stay exactly as they are. This is a readability cleanup only.

Right now PreferenceDao_Impl overrides deletePreferenceById, getPreferenceByCapsuleId, getPreferenceByCapsuleIdSync, getPreferenceByPrefId and updatePreference, and every one of them takes a parameter called str. updatePreference also takes str2. Each method binds the value to a placeholder, calling bindNull when it is null and bindString otherwise. The abstract PreferenceDao already gives some of these methods meaningful names, such as capsuleId on getPreferenceByCapsuleId and getPreferenceByCapsuleIdSync. Others it names inconsistently: getPreferenceByPrefId uses pref_id, and updatePreference uses prefId and optionValue. Because of that, the implementation and the contract tell different stories.

updatePreference matters most. The SQL puts SET before WHERE, so the second argument, the state, is bound to placeholder 1, and the first argument, the id, goes to placeholder 2. With names like str and str2 that crossover is easy to misread. The doc comment has to explain that "str is the id and str2 is the new state". I'll rename the parameters to id and state. The comment can then use those names to describe them, while still noting the 2-and-1 placeholder order. I'm also aligning the abstract declaration to id and state instead of prefId and optionValue. That gives the paired update methods one shared vocabulary, and ProposalPreferenceDao's updateProposalPreference gets the same names.

For the others, deletePreferenceById takes preferencesId. The capsule queries take capsuleId, matching the abstract class. getPreferenceByPrefId takes prefId, and I'm changing the abstract pref_id to match. I considered renaming only the abstract signatures, since Java doesn't require overriding parameter names to match. But the bodies are exactly where the names get read, so the implementation is the part that needs the fix. On the proposal side, updateWithNewProposalPreferenceList's capsule parameter becomes capsuleId, and so do the capsule-based query declarations. Inside the ProposalPreferenceDao_Impl cursor-reading code, a local string that only ever holds the id column before setId becomes id.

This has to be a pure rename. The placeholder indices, the null-versus-string binding, the SQL text, acquire and release of the prepared statements, and the transaction handling all stay as they are. The existing comments about null ids and about the query being left to finalize keep their meaning. I only need to make sure the renamed identifiers don't shadow anything. In these methods the new names are all locals or parameters that don't collide with fields, and the anonymous Callable bodies use query and the outer __db, not the parameter. Callers pass arguments by position, so no call site needs to change. Still, anything that reflects over parameter names, which is unlikely here, would probably need a look.

Tests can't tell a rename apart from no change at all, so what they should pin down is that behaviour is unchanged. For updatePreference, a test should update a known row and check that its state column holds the second argument. That guards against accidentally swapping the binding order while touching those lines. Calling it with an id that has no row should still update nothing. Capsule queries should still return only rows for the given capsule. Null arguments should still bind NULL and match nothing.